The list and home fragments, and the splash screen, carry casts that no longer do anything. View lookups are cast to their widget type, the host activity is cast before its title is set, and a null back-stack name is cast to String. This clutter draws lint warnings and makes the code harder to read. The casts should go, with no change in titles, ads or back navigation.

Today the onCreateView-style method a(...) casts l() to android.support.v7.app.e just to call g().a("Economics Class 11 Notes") and set the title. It casts findViewById results to LinearLayout and RecyclerView. When opening a chapter it calls fragmentTransaction.a((String) null) to add the transaction to the back stack. The same pattern repeats in the quote, essay, letter and question lists, the home fragment and SplashActivity. With the current SDK, findViewById is generic and infers the target type, so those casts are redundant. I expect l() to already return a type whose g() exposes the title setter, which would make the activity cast and the import of e unnecessary, but I still need to confirm that l()'s declared return type really allows this.

The String cast on null was probably there to pick an overload. Before dropping it I need to check that FragmentTransaction has no other single-argument a(...) that null could also match. Otherwise a(null) becomes ambiguous, or quietly binds to the wrong method and breaks Back navigation. Casts that are still needed stay: the LayoutInflater.inflate result in SplashActivity, because inflate returns a plain View, and the getSystemService result. There I only switch to the static Context.CONNECTIVITY_SERVICE. Nothing should change at runtime. A check should confirm the project still compiles, each screen shows its title, banners attach to banner_container, and pressing Back from a detail screen returns to its list.